When a permission request is interrupted, the system hands back empty arrays, and the result listener is still told that everything was granted. It should report this case as not granted. Also, WRITE_SETTINGS permissions left pending from an earlier request should not carry over into a new request.

Today the result handler works out `hasDenied` by walking the grant results and then calls `listener.onPermissionResult(!hasDenied, ...)`. When a request is interrupted, the permissions and grantResults arrays both come back empty. The loop then finds nothing denied, so the listener gets `true`. I am adding a condition so that `granted` also needs `grantResults.length > 0`. I am not adding an early return on empty arrays, because the listener should still be called and still receive the empty arrays. I will also extend the comment to state that an interrupted request delivers no results and is not granted.

Separately, `pendingSettingsPermissions` is never cleared between requests. Entries from an earlier call to the request method can pile up and leak into the next one. I will clear the list at the start of each request, right after `requestCode` is stored, so it only holds the latest request's permissions. The field comment needs updating to say so.

A test should build the activity, attach a listener, deliver `onRequestPermissionsResult` with empty arrays, and assert that the listener receives false.